Audio screens set their shared view model's dialog helper by hand in onViewCreated, so any screen that forgets this shows no dialogs. Shared view models, whether a fragment gets them from its activity or an activity gets its own, should always show their dialogs on the activity that currently holds them.

Right now PodcastOverviewFragment and AudioQueueFragment each create a DialogHelper(requireActivity()) and assign it to viewModel.dialogHelper in onViewCreated. Every other screen has to remember that step too, and an activity that gets a view model through getViewModel has no such hook at all. The helper is tied to an activity, while the view model outlives it, so the assignment has to happen wherever the view model is handed out. I'll do that in one place: BaseFragment.getSharedViewModel and BaseKtActivity.getViewModel attach a fresh DialogHelper for the current activity whenever the result is a BaseViewModel. Because this runs on every lookup, a recreated activity replaces the stale helper. With that in place, the manual assignments and the DialogHelper imports in both fragments can go.

View models that are not BaseViewModel must pass through untouched. A test should get a view model from a real activity, such as the kiosk in PodcastModuleTest, and check that its dialogs show on that activity. Other callers that still set dialogHelper themselves probably need a look.